When a user taps OK on the rate-the-app dialog on a device without the Google Play Store, nothing opens, even when another store app could show the listing. The store listing should open in whatever app handles market links, with the toast shown only when no app can.

Right now the click listener builds a market://details intent, pins it to com.android.vending and starts it. On ActivityNotFoundException it records the exception and checks intent.resolveActivity before retrying. But the intent still carries the Play Store package, so that check resolves against the same missing app and returns null. The retry is dead, and every device without Play ends up at the toast. The comment describes this accurately, though it does not say that the fallback is pointless as written.

The fix is to clear the package on the same intent before resolving, by calling setPackage(null) in the resolve check. The resolve call and the later startActivity then both use the unrestricted intent. Building a second intent would also work, but clearing the package in place keeps the code short. I'll update the comment to match. A Robolectric test should register another store app for the market URI with activity checking on, then tap tvOK. It should assert that the started intent has the market data and no package, that rated is set, and that the dialog is dismissed.